The city area block can lose slots permanently once it is reused. If it is first bound with fewer than four areas, the unused city slots are hidden. When the same view is later bound with more areas, those slots keep showing nothing, so cities that exist in the data never appear. Each slot should show whenever its area is present and hide only when it is missing, however many times the view is rebound.

In CityAreaView, binding a categories entity clears `areas`, refills it, and then checks the first four entries one at a time. For each index, if the list is long enough and the entry isn't null, the matching cityItem gets its image, Chinese name and English name. Otherwise it is set to GONE. The problem is that nothing ever sets a slot back to VISIBLE. The view is probably reused, in a list or on refresh, so a slot hidden by an earlier short list stays hidden when a later list does fill it. Its data gets set, but the user never sees it.

The fix is to set VISIBLE at the start of each populated branch, so every bind decides visibility for all four slots from scratch. I could reset all four to VISIBLE before the checks, but that spreads one slot's state across two places. Pairing VISIBLE with GONE inside each if/else keeps every slot's logic together. The same null-entry check still applies, so a null entry in the middle still hides only that slot. A test should bind a one-area entity, then a four-area entity on the same view, and check that all four items are visible. Binding back to one area should hide items two through four again.